Two failure paths in the crop module misbehave. When the cropped JPEG cannot be written, the error callback fires, but the caller then still builds a success result from the file and fires a second callback. And when the camera opens but its parameters cannot be set, the camera is never released. Each failure should produce exactly one callback, and a camera that opened should always be freed.

In writeImageToDisk, a failure while opening or writing the FileOutputStream is caught and reported through detailData with an error result. The method still returns the File it created, and the crop caller goes on to put imgFile.getAbsolutePath() into a "filepath" result and fire the callback again. The comment there says invoke() fires only once, so this second call is probably wrong or dropped. When the write fails I'll set output to null, and the caller will return early on null. That keeps the single error callback as the only one. Using try-with-resources also closes the stream when compress or flush throws; today close() is skipped on that path. The bitmap is still recycled afterward in both cases.

In isCameraCanUse, canUse becomes false for any exception, including one from setParameters after open has already succeeded. The release is gated on canUse, so that case leaks an open camera. Gating on mCamera != null fixes it, because mCamera stays null only when open itself throws. A Robolectric test with a shadow Camera whose setParameters throws should check two things: isCameraCanUse returns false, and the shadow reports isReleased. The existing test where the camera opens normally should still pass.